The corner-rounding shape modifier does not build against the Lottie library. It calls methods on Lottie's types that the library does not have, and it is missing the imports for those types. Because of this, it cannot take part in Lottie's modifier pipeline. Please make it build against Lottie's public API and fulfil the library's modifier contract, including reporting its name and accepting update listeners. The rounding itself, the caching and the redraw on radius change must behave exactly as they do now. Rounded-corner shapes in our animations depend on this class.

This class rounds sharp corners of a cubic path. When it is constructed, it takes its name and a radius animation from the wrapped RoundedCorners model. It registers that animation with the layer and listens to it, so a radius change invalidates the drawable. The modify step returns the input shape untouched when there are two or fewer vertices or when the radius is zero. Otherwise it fills a cached ShapeData with two vertices per sharp corner and one per curved corner or open-path filler. The cached path is rebuilt only when the vertex count changes. The closed flag is reset on every call.

The problem is that none of this is expressed in terms the library understands. The calls on Lottie's types use names that are unclear and do not exist on them: a(), b(), c(), d(), e(), f(), g() and h(). The Lottie imports are also missing. The overrides are wrong in the same way. Methods named a(), b(List, List) and c(ShapeData) cannot satisfy AnimationListener.onValueChanged, Content.setContents and ShapeModifierContent.modifyShape. The class also never provides a getName(). So it neither compiles nor plugs into the content pipeline.

I will map each call to its real counterpart by the role it plays. On RoundedCorners that means getName and getCornerRadius().createAnimation. On the layer it is addAnimation, and on the keyframe animation it is addUpdateListener and getValue. On ShapeData I need getCurves, getInitialPoint, isClosed, setInitialPoint and setClosed. On CubicCurveData I need getControlPoint1, getControlPoint2 and getVertex, plus the matching setters. The positional reading has to be exact. The input control point of a vertex is control point 2, the outgoing one is control point 1, and the f() calls on a curve set its vertex. Getting one of these wrong would still compile but would bend corners the wrong way. I considered keeping a thin adapter that exposes the short names, but that would hide the library behind a second vocabulary for no gain. Calling the real API directly is clearer.

I will add getName() returning the stored name, since Content needs it. I will also add addUpdateListener(listener), which forwards to the radius animation. I plan to mark it @Override, so I have to confirm that the interface this class implements declares it in the Lottie version we build against. setContents stays a no-op, because the rounder does not depend on sibling content. The comment that mentions the listener's a() should name onValueChanged instead.

The edge cases must keep their current behaviour. On an open path, the first vertex's predecessor is the initial point, not the wrapped last vertex. The single vertex of an open path is copied and never rounded. A corner counts as sharp only when both neighbouring control points coincide with the vertex. Rounding the first corner moves the path's initial point onto the curve. The output index advances twice per rounded corner, which matches the count in obtainPath, and the wrap at index zero still refers to the last output vertex. Elsewhere, the related animatable path class probably needs the same alignment, producing a ShapeKeyframeAnimation over ShapeData keyframes. I should also check any other callers of the old names.

Tests should cover the following:
- A closed square rounds to eight curves with the expected control points.
- An open polyline keeps its first vertex anchored at the initial point.
- Input with two or fewer vertices, or a zero radius, comes back as the same instance.
- A path that already has curved corners keeps those corners as single vertices.
- Calling the modifier twice with the same vertex count reuses the cached object and resets the closed flag correctly.
- A radius change invalidates the drawable.
- getName returns the wrapped name.